The enum that says how an infinitely repeated animation runs each iteration is called hi5. That name tells a reader nothing at call sites such as kc.R and InfiniteRepeatSpec. It should carry a descriptive name so repeat-mode code is readable, with no change in behaviour.

Right now kc.R takes an hi5 repeat mode. If bit 2 of defaults is set, it replaces that mode with hi5.n. If bit 4 is set, it zeroes the start offset. Then it builds an InfiniteRepeatSpec. The spec checks for hi5.o on odd iterations to run the tween backwards. The enum's own comment says n restarts from the start and o plays back from the end. The problem is only the type name, which is unclear. So I'll rename the type to RepeatMode and leave the constants n and o as they are. Renaming those too would be tempting, but it would widen the change to every reference and mix two edits.

Every use of the type has to follow the rename. That means kc.R's parameter and local, InfiniteRepeatSpec's field and constructor, and callers such as ComposeLoaders that pass hi5.n. Other references probably exist, so I'll let the compiler find them. A test should confirm that kc.R with defaults 2 still forces RepeatMode.n and with defaults 4 still gives offset 0. It should also confirm that RepeatMode.o still reverses odd iterations.